The search suggestion adapter doesn't build. It reads the saved search history through an activity class the project doesn't provide. It should read the history from the same preferences file and key that the search-bar screens use, so past searches show up as suggestions again.

Right now readSearchHistory opens the preferences file named by SeachGoodsActivity.SEARCH_HISTORY and reads the string under that same name. That class probably isn't in the project, and its name looks misspelled, so the reference can't resolve. The adapter also uses SearchAutoData without importing it. The search screens all extend the abstract SearchBarActivity, so I'll define the history name there as "search_history" and point the adapter at it. That way the screens that save history and the adapter that reads it share one name. The new SPTool helper is the obvious alternative, but it writes to its own "SPTool" file. The history should keep its own file and key.

When nothing is stored, getString returns "" and mOriginalValues keeps its previous contents. That behaviour shouldn't change. I still need to check that whatever writes the "#-#"-separated history uses this same constant for both the file and the key. A test should store a history string under that file and key, then confirm the adapter reads and splits it. It should also cover the empty case.